The binding for the linear image layout exposes its two image views as imageOne and imageTwo. Those names say nothing about their role as the quantity decrease and increase buttons. Callers should get field names that state this, so code that wires up count controls reads clearly and is harder to mix up.

LinearImageBinding holds two ImageView fields, imageOne and imageTwo, plus textView and the root LinearLayout. The constructor assigns the first image argument to imageOne and the second to imageTwo. The doc comment on bind says the lookup goes imageOne, then imageTwo, then the text. It also warns that because both images share a type, swapped ids are not caught. That warning is exactly why the generic names are risky: nothing distinguishes minus from plus except the name. I rename them to ivCountMinus and ivCountPlus. I keep the constructor order and the parameter types, and I update the doc comment to use the new names.

Other bindings such as CartSummaryBinding and CartItemBinding are getting the same treatment, moving to role-based names. Every caller that reads imageOne or imageTwo from this binding needs a look and an update, or it will stop compiling. bind itself probably needs no logic change, though I should check that the first lookup still feeds the minus slot. A test should inflate the layout and assert that ivCountMinus and ivCountPlus are the intended distinct views, not swapped.